The binding for a row in the Hainan pending post list still reads the row's view model through single-letter fields (b, c, d, e, g) and imports AppUtils from its old package. With the view model now using descriptive names and AppUtils living in its shared core package, the binding no longer lines up with the code it depends on. Each row should keep showing its create time, title, icon, executors and document status, and should keep updating when those values change, as it does today.

Right now executeBindings reads Vm.b, Vm.g, Vm.e, Vm.d and Vm.c, each under its own dirty mask (0xa1, 0xa2, 0xa4, 0xa8, 0xb0). It registers each one as LiveData in observer slots 0 to 4, and it formats b into the create-time string. The item view model these fields come from probably now names them createDate, title, iconUrl, executors and documentStatus, and the row's meaning is already clear from the masks and slots: b is the date, g the title, e the icon, d the executors and c the status. AppUtils, which the binding uses for formatting or loading, has moved from app.module.base.utils to shared.base.core.utils.

The fix is to point each read at the new field name and to import AppUtils from its new package. Everything else stays as it is: the masks, the slot numbers passed to updateLiveDataRegistration and the local variable names. That keeps the dirty-flag bookkeeping consistent with the rest of the generated class. I also want to keep the pairing exactly one to one: createDate stays in slot 0 and still feeds the time text, and title, iconUrl, executors and documentStatus take slots 1 to 4. If two fields were swapped, the code would still compile but would show the wrong data in the wrong view. The null handling stays too. When vm is null, each value is null, the slot is released, and the create-time string is still formatted from a null date. Any other code that still refers to the old single-letter fields also needs a look.

A test should bind a view model with known values and check that each view shows the matching field. It should then post a new value to each LiveData and check that only the matching view updates. Finally, it should bind a null vm and confirm that nothing throws and that the time text still formats.